The sync dialog tests are flaky. When the orders host opens, it starts a download of clients, novelties, contacts and route, and each answer brings its start page back up. A test that moves to the sync page too early gets sent back to that start page, or it reads leftover state before its own sync has ended. The tests should wait for the host to finish starting up, and then check that their own sync really closed with success.

Right now the first test builds GeneralActivity and then calls a plain esperar() before it goes to nav_sincronizar_pedidos_page. That wait is not tied to anything, so the start-up download can still be answering. A late answer (the route one, for example) puts the start page back and pulls the navigation away. I'll wait on Sesion.esperar { App.myDbHelper.getSincronizar("RU") } instead. Of the four steps, the route is the last to be stored, so once it is there the host should be quiet. The other host tests need the same wait, because they share this setup. Some of them used to wait only for selectClientesSyncs to come back non-empty, which only means the clients step is done.

The second test waits for both "RU" and "CL" after launching SincronizarActivity. Those two rows are already written by the host's start-up download, so that wait ends right away and proves nothing about this sync. I'll wait instead for a dialog whose text starts with "Sincronizacion", then assert that it reads exactly "Sincronizacion finalizada correctamente". If the sync fails, the test then shows the real message and doesn't just run on. Because these waits are longer, Sesion.esperar's limit also goes from 200 to 400 rounds, which is about 20 s, to cope with a loaded machine.